In the examination screen, the two places that load a checker's or a result's image into an ImageView keep the Glide request in a local named `f1`. The name says nothing and looks like a leftover. Readers of this code have to stop and work out what `f1` is. The local should have a clear, descriptive name, and loading behaviour must stay exactly as it is.

In two methods of ToExamineActivityV3, the code builds a DrawableRequestBuilder from Glide.with(context).load(...) with ApiConstants.getStaticResourceUrl(...). One uses checker.getImgUrl(), the other result.getImgUrl(). The builder is held in a local called `f1`, which then gets the placeholder R.mipmap.lszd_morenpicture, a crossFade, and is loaded into clickedView. The logic is fine. The name is unclear and hides that this is an image request, so I'll rename it to `request` in both spots.

I'm choosing a plain rename rather than extracting a shared helper or chaining the builder calls. Either of those would touch more than the naming problem and could shift behaviour. I'm deliberately keeping the calls as separate statements on the variable. I'm not assuming they return the same builder, and a chain would only change the result if they don't. Each rename is local to its own method, so there's no shadowing or collision with `clickedView` or the click listener that follows. Nothing else refers to `f1`. No test needs to change. A quick check that both images still show the placeholder and then the loaded picture is enough.